When I open a series episode, its container details page loads the wrong page of episodes. The page is worked out from the total episode count alone, so the current episode is often missing from the list that gets loaded. The page that actually holds the current episode should load, so it can be shown and focused.

Right now `page` is `Math.floor(count / perPage) + 1`, where `count` is `parent.childrenCount`. The current item's `seriesNum` (held in `position`) plays no part in it, so every episode of a container gets the same page. Meanwhile `currentMediaPosition` is already `(count - position) % perPage`, the item's index within its page when the list counts back from the newest entry. The page and the index therefore disagree. With count 45 and perPage 20, the code asks for page 3 but then points at index 15, which belongs to page 1. The `Math.floor` also does nothing, because `count / perPage` is already integer division.

The fix is to take the page from the same offset, `(count - position) / perPage + 1`, so page and index always describe one slot. I'll update the comment to cover both with the 45/30/20 example: page 1, index 15. A negative offset when `seriesNum` exceeds `count` still needs a look. A test should pin count 45 with seriesNum 30 to page 1 and index 15, and seriesNum 5 to page 3 and index 0.